In AdminCommunityPostPresenter, the insert, update and deletePostDraft methods take a PostDraftEntity but name the parameter "todo". That is misleading in code about community post drafts. The parameters should read as post drafts so the presenter is easier to follow. Behaviour must not change.

The presenter's single-entity methods, insert, update and deletePostDraft, each take a PostDraftEntity called todo and pass it straight to postDraftDAO. The name is unclear for this class. In insert it sits next to the draft-cap logic: when getTotalPost() is 5 or more, one draft from getFirstPost is deleted before inserting. A reader could easily take todo for a different kind of object there. I'll rename the parameter to postDraft in those three methods and update each call site in the bodies. Nothing else moves, including the >= 5 check and the delete-then-insert order.

The varargs overload deletePostDraft(PostDraftEntity... todos) has the same naming problem. I'm leaving it for now to keep this pass minimal, and it probably deserves the same rename later. Parameter names are not part of Java call signatures, so callers need no changes. Existing tests only need to confirm the cap behaviour still holds: a store holding 5 drafts stays at 5 after an insert.